Users who have bound an e-mail address can only reset their login password with a code sent by SMS to their phone. They should also be able to verify by e-mail from the set-password screen, and that option should appear only when an e-mail is bound. After they finish the e-mail route and choose a new password, they should be able to log in with their phone number and that new password.

Today the set-password screen (SetPwdActivity), reached from the login-password row in security settings, verifies only by phone. The user taps forgetPwdAtv to get a code, types it into codeAet, presses nextAbtn and lands on NewPwdActivity to choose a password. The screen has no way to ask for the code by e-mail. I want a switchAtv control there, shown only when the profile has an e-mail. Its label toggles between "切换邮箱验证" and "切换手机验证". On the e-mail side, phoneAet shows the bound address, and the send-code action and the verify step go to the e-mail endpoints rather than the phone ones. I'd rather reuse the same input and code fields than add a second form, because the whole flow stays the same and only the channel changes. The NewPwdActivity step probably needs to know which channel issued the code so that it submits the right credential; I still need to check how it sends the reset today.

The tests should pin down four things. First, with no e-mail bound, the switch is not shown, which I add to the existing phone-reset test. Second, with an e-mail set, the label flips when tapped and the field is filled with the address. Third, a code sent for "email:<address>" is accepted and the password is updated. Fourth, the account still logs in by phone with the new password, so the e-mail route changes the same account's password. The mock server probably needs to issue and check e-mail codes.